The startup tasks read runtime configuration through suffixed accessors such as `HttpConfiguration_2`, `LiveReloadConfig_2` and `LogConfig_2`. Each one should read the single canonical config object instead. That way every task sees the same configuration and the suffixed names can go away.

In the router initialization task, `deploy_0` reads `Config.HttpConfiguration_2` into a local. It wraps that local in `RuntimeValue_3`, next to `Config.ManagementInterfaceConfiguration`. The suffix implies there is more than one HTTP configuration holder, which is probably a leftover naming quirk rather than a real second config. I want this task to read `Config.HttpConfiguration`, the same unsuffixed form already used for `HttpBuildTimeConfig` and `ManagementInterfaceConfiguration`. I keep the local named `HttpConfiguration_2` so the rest of the method stays untouched. Renaming the local as well would be noise.

This can't be done for one task alone. The cors, bodyHandler, preinitializeRouter, finalizeRouter and openSocket tasks all read the same field, and so does the RESTEasy boot task. They all switch together, along with `LiveReloadConfig_2` and `LogConfig_2`. Otherwise, if the suffixed field is dropped from `Config`, any task still using it stops compiling. Other callers still need a search. A test should check that the router receives the same `HttpConfiguration` instance that the other startup tasks see.